On the audit work search results screen, pulling up to load more results leaves the loading footer spinning forever. This happens both when a response arrives and when the network request fails, so the user can't tell the load finished or retry. The load-more indicator should stop once the request completes, showing success or failure.

In the success handler for request code 201281601, I only call refreshLayout.refreshFinish(0) before parsing with JSON.parseObject into listBean. In the failure handler, for codes 201281602 or 201281601, I only call refreshFinish(1) before the net_err toast. The load-more state is never closed on either path, so after a pull-up the footer stays in its loading state. Load-more probably shares request code 201281601 with pull-to-refresh, likely differing only by page number. Nothing in the handlers records which gesture started the request, so they can't tell the two apart.

I could add a flag for which gesture is active, but the simpler fix is to call loadMoreFinish next to refreshFinish, with 0 on success and 1 on failure. That assumes closing an idle load-more (or idle refresh) is harmless, which still needs a check in the layout class. A test should cover a pull-up load that succeeds and one that fails, and confirm the footer clears each time.